In CalendarDayView.buildCell, the local variables have vague names, `str` and `str2`, that say nothing about what they hold. That makes the line-wrapping logic harder to read and review. Please give them descriptive names: one holds the event-kind label and the other the line being built. Behaviour and output must stay exactly the same.

buildCell looks up `specialEvents[cd.ct]` into `str` and joins it with `cd.t` to form the text. It then splits that text on spaces and walks the parts, adding each measured width to a running `width`. A part is appended to `str2` while `width < maxWidth` or while `str2` is empty. Otherwise the accumulated `str2` is pushed into `textLines`, reset, and `width` is zeroed. The last `str2` is added at the end. Neither name tells the reader that one is the event-kind label and the other is the line currently being filled. I'm renaming them to `kindLabel` and `line`. While I'm in the template I'm also dropping the needless braces around the interpolation.

This is purely a rename. The empty-line check that forces at least one part per line, and the reset after each flush, have to keep exactly the same semantics. Otherwise an over-long single word could loop forever or be dropped. Both names are local, so nothing else in the file or project needs to change. I'm leaving `outerText2` and the rest alone to keep this focused. A test, if one is wanted, should only confirm that the wrapped lines for a given text and maxWidth are identical before and after, including the case of one word wider than maxWidth.